The courses screen and the recent-lectures screen each carry their own identical copy of the lecture-row click behaviour. Ticking a row's checkbox flips the favourite and shows a snackbar, and tapping the row plays the lecture. Having two copies invites drift, where a fix to one screen silently misses the other. Both screens should share a single definition and behave exactly as they do today.

Today LecturesFragment and RecentLecturesFragment each build an anonymous LectureClickCallback inline when they create their LectureListAdapter. The two bodies match. onClickFavorite inverts lecture.isFavorite, sets view.isSelected, calls updateFavoriteDate, and shows alert_favorite_on or alert_favorite_off through Utils.showSnackBar on view.rootView. onClickLecture calls startPlayer. Both of those helpers already live in BaseLecturesFragment, which both fragments extend. That makes the base class the natural home for one shared callback object. I'll expose it as an internal val that each fragment passes to LectureListAdapter along with its own TYPE_LECTURE or TYPE_RECENT.

Another option is a small standalone callback class that takes the fragment. It would still have to reach updateFavoriteDate, startPlayer and getString, so keeping it as a member of the base fragment is simpler. The base file then needs View, R, LectureClickCallback and Utils imported. The subclasses can drop the imports they no longer use, though Lecture and View are probably still needed elsewhere in LecturesFragment. The object is created with the fragment but only calls getString when a row is clicked, so it should not run into an unattached context. A test should check, on both screens, that toggling flips the selection, persists through updateFavoriteDate and shows the matching snackbar text, and that tapping a row still starts the player.